GameDetailsActivity no longer fits the shared activity infrastructure. The base activity now wants a viewBinding property. Dependency injection goes through AppModule.getInstance().injectMembers. The view-model provider classes, the getRoute helper and the setHeight/setPaddingTop view helpers have been consolidated into new packages. Sibling screens such as NewsActivity, ChallengesActivity and WebViewActivity are already being moved over, and this screen still points at the old names. On top of that, it still uses the deprecated ViewModelProviders.of. It should build against the updated base class and helpers, and behave as before.

Right now GameDetailsActivity overrides binding as a protected lateinit var with a private setter. It injects through AppModule.instance.inject(this) and builds its provider with ViewModelProviders.of(this, ViewModelFactory(...)). It imports LifecycleViewModelProvider, ViewModelFactory and ViewModelKeyedProvider from the viewmodel package and setHeight/setPaddingTop from views. The other activities moving in step show the new conventions. The base class exposes a viewBinding property, injection is AppModule.getInstance().injectMembers(this), the provider trio lives in viewmodelprovider, and the view helpers live in ui.statusbar. So this file simply fails to compile against the reorganised code.

I'll keep binding as a private lateinit var so onCreate can still assign it from DataBindingUtil.setContentView, and expose it through override val viewBinding get() = binding. That is the same shape WebViewActivity uses, and it avoids having to override a mutable property. The presenter override already follows the property style and can stay. I'll swap ViewModelProviders.of for the ViewModelProvider constructor with the same owner and factory arguments, because the lifecycle artifact deprecates the static helper. The import list needs some cleanup. navigation.openRoute appears to be unused, so it can go, while navigation.getRoute stays. The ui.statusbar DimensionUtils import is already correct.

The injection call has to stay before super.onCreate, as the existing comment says, because localizedStringSource and viewModelFactory are read later in onCreate. A member injector that fails to populate those fields would only fail at runtime, so I should check that injectMembers really covers this activity type. Whether ViewModelProvider(...) keeps the same get/keyed semantics that ViewModelKeyedProvider relies on still needs a look. A useful test launches the activity with a route, checks that the view model resolves and that the pager tabs set up, and checks that the toolbar height and padding still pick up the window insets.